When the Morefun POS pairing flow runs, the discovery receiver unregisters itself after the first broadcast it handles, even when that device is not a Morefun terminal. The scan therefore stops listening almost immediately and often never finds the POS. Also, without BLUETOOTH_CONNECT permission, a receiver is still registered even though no discovery runs. The receiver should stay active until a Morefun device is actually handled, and should not be registered when the permission is missing.

Right now `onReceive` in `PosDiscoveryReceiver` ends by unregistering `receiver` and nulling it whenever `receiver` is non-null, and it does this after every broadcast. The existing comment says so outright. The first ACTION_FOUND for any nearby device, such as a phone or a headset, tears down the receiver. Later broadcasts, including the one for the device whose address starts with "04:23", are never delivered. Separately, the comment next to `startDiscovery()` says it returns early without BLUETOOTH_CONNECT, yet the caller still goes on to create and register `PosDiscoveryReceiver`. That leaves a receiver listening for a discovery that never starts.

I'll track a local `matched` flag and set it where the Morefun prefix check succeeds. The unregister then happens only when `matched` is true. It still happens whether or not the connect succeeds, so one matching broadcast ends the scan. In the caller I'll repeat the permission check after `startDiscovery()` and return before registering. This is slightly redundant, but it avoids changing `startDiscovery`'s signature. A test should confirm that non-Morefun broadcasts leave the receiver registered, that a "04:23" device unregisters it, and that nothing registers when permission is denied.